When the device command request returns a 200 with a body that is not valid JSON, the user sees no feedback at all, so the command just seems to vanish. The user should be told the command failed, as with the other failure outcomes.

In VolumeCtrl's result handling, a 200 with a non-empty body is parsed as a JSONObject. An arr of "1" shows the no-money toast, and otherwise success depends on na being "0". A 200 with an empty body shows "命令下发成功". When the body is not valid JSON, the catch block only prints the stack trace, so the user is left with silence. The header comment above the branch describes that behaviour, and it stops being true once this is fixed.

The fix is to show the existing "命令下发失败" toast inside the JSONException handler and update the comment to match. Reusing the same text keeps all failure paths consistent, which I prefer to adding a new message. The empty-body and non-200 branches stay as they are. A parallel change in CheckPayInfoAsync also stops swallowing parse errors. Other async task classes probably have the same silent catch and still need a look. A test should feed a 200 with a malformed body and expect exactly the failure toast.